The Google implementation of the in-app purchase service does not match the service interface it implements. It still overrides methods named startSetup2, dispose2 and launchPurchaseFlow, while callers expect startSetup, dispose and reservePurchase. It also gives apps no way to mark a consumable purchase as consumed on the IAP server. Apps need to call consumePurchase with an Activity and a ConsumePurchaseRequest. The outcome should reach the request's listener on the main thread, so that consumable items can be granted again and not left pending forever.

Right now GoogleIapServiceImpl overrides startSetup2 and dispose2, and it starts purchases through launchPurchaseFlow. The service interface probably now declares these as startSetup, dispose and reservePurchase, so I will rename the overrides and keep their bodies as they are. The setUserId path only registers the user when setupFinished is true and the ID is not empty. It calls StringUtils.isEmpty for that check. QueryConsumablePurchasesTask uses StringUtils.isNullOrEmpty, so I will switch this call to match, since userId can be null. I still need to check that GoogleIapService and IapService declare exactly these signatures, and that no other caller, sample or test still uses the old names.

There is no consume entry point at all. I will add consumePurchase(Activity, ConsumePurchaseRequest). It logs the request's purchase and hands the work to getExecutor() as a ConsumePurchaseTask built from productManager and the request, the same way queryActivePurchases hands QueryActivePurchasesTask to the executor. Doing the consumption inline is not an option. consumeOnServer talks to the server and must not run on the main thread, and the other queries already follow the pattern of running on the executor and posting back through GoogleIapService.runOnMainThread. The task catches IapException and passes its result to onConsumeFinished. Otherwise it reports success.

There are some edge cases. The activity argument goes unused for now, which is acceptable. Unlike QueryConsumablePurchasesTask, the consume path does not check that a user ID is set, so whether the server needs one still needs a look. The dispose main-thread precondition stays as it is. A test should check three things. First, consumePurchase never runs consumeOnServer on the calling thread. Second, when consumeOnServer succeeds, the listener receives a success result on the main thread. Third, when consumeOnServer throws, the listener receives the exception's IapResult. The test should also cover the renamed overrides, for example that setUserId with a null ID before or after setup does not register the user.